The rate-us tile adapter still uses the old local adapter and impression APIs. It imports AdapterDelegate from app.adapter, overrides getItem and canHandle, and exposes impression data through getter methods. The rest of the shelf delegates are moving to the shared AdapterDelegate in com.taltatia.zenrorix.ui.adapter and to the property-style ImpressionViewHolder, so this file no longer fits those contracts. Please bring the rate-us adapter and its view holder in line with them. Binding, click handling and impression tracking should behave the same, and the adapter should keep building alongside its sibling delegates.

Today RateUsAdapter implements AdapterDelegate from app.adapter. It answers with canHandle and getItem(viewHolder), and after binding it calls bindImpressionTracker on the holder. RateUsViewHolder keeps a private item, a private rootView and a private impressionId. It satisfies ImpressionViewHolder through getItem(), getTrackingData(), getDebugInfo(), getImpressionId() and getImpressionView(). The like and dislike buttons are wired with setDebouncedClickListener(onClick = ...).

The other delegates now target the shared com.taltatia.zenrorix.ui.adapter.AdapterDelegate. That interface names its hooks isForModel and getModelForViewHolder. ImpressionViewHolder, probably together with ItemViewHolder, has moved from getter functions to overridable properties: item, impressionView, impressionId, trackingData and debugInfo. Registration with the tracker is now trackWith. The debounced click helper's named parameter is now action. This file still speaks the old vocabulary, so it has to follow.

I'll do the mechanical mapping rather than add shims or keep old method names alongside the new ones. The siblings already settled on this shape, and duplicate accessors would only blur which contract is real. In the holder, item becomes an overriding var. rootView becomes an overriding impressionView val, still assigned itemView in init. impressionId becomes an overriding val, still assigned in the same place in init, so its computation does not change in this pass. trackingData and debugInfo become custom getters rather than stored values. That preserves the current behaviour of reading bindingAdapterPosition at access time, so an unbound holder still reports RecyclerView.NO_POSITION. debugInfo reads trackingData rather than calling the old function. In the adapter, I'll keep the hard cast to RateUsViewHolder in getModelForViewHolder, reading .item. The doc comment still warns that only holders from createViewHolder may be passed. isForModel keeps the RateUsItem type check.

Ordering in bind stays as it is: bindItem first, then trackWith. Tracking therefore sees the freshly stored item. The bindItem comment should say it keeps item matching what is shown, rather than referring to getItem. The unchecked model cast in bind still relies on isForModel routing only RateUsItem here. Renaming the function keeps that guarantee intact, as long as whoever dispatches calls the new name. That dispatcher probably lives in the shared adapter, and it still needs a look.

Other callers of RateUsAdapter or RateUsViewHolder that used getItem or bindImpressionTracker will need updating too, and I should search for them. A test should pin down a few things. isForModel is true only for RateUsItem. getModelForViewHolder returns the item last given to bindItem. After binding, the tracker receives a BasicUiImpression with ScreenName.RateUsTile and the holder's current bindingAdapterPosition. debugInfo's "position" entry equals that same position as a string. Like and dislike clicks still reach their handlers through the debounced listener.